Some method names in the complaint and evaluation screens are misspelled. The view-setup method is called "inintview", and in the complaint screen the method that loads complaints for a single waybill is called "getDataWaill". The names read like typos and hide what the methods do, which makes the screens harder to search and maintain. Please give these methods clear, correctly spelled names that say what they do. Runtime behaviour must not change: loading, pull-to-refresh, load-more and tab switching should still pick the same request depending on whether a waybill code was passed in.

ComplaintActivity reads the "bar" extra once in onCreate. It then calls a private setup method, inintview, which builds the adapter and layout manager. In five places the screen chooses between two loaders with TextUtils.isEmpty(bar): the first load, the refresh listener, the load-more listener, and both tab cases in the click handler. An empty or null value calls getData. Anything else calls getDataWaill, which sends the same kind of request to yundan_tousu with the waybill code from bar. "Waill" is probably a garbled "waybill", and "inintview" is a misspelled initView. The field's doc comment also names getDataWaill, so it has to follow the rename.

The fix is a pure rename: initView and getWaybillData. Both methods are private, so only this class calls them. I could fold the repeated isEmpty branch into one helper, but that changes structure and is a separate concern. Here I keep the five call sites as they are and change only the names, so nothing about which request fires or when can move. PingJiaOrderActivity has its own private inintview with the same typo, so I rename it to initView as well for consistency. It is a separate private method, so nothing links the two. Any other activity that copied the same misspelling probably deserves the same treatment, and I will search the project for "inintview" and "getDataWaill", including strings or reflection, to be sure.

There are no edge cases beyond a missed call site, and the compiler catches that for private methods. A test should pin down that a null or empty "bar" still triggers the getData request, and a non-empty one still hits the waybill endpoint. That should hold on open, on refresh, on load more, and after switching either tab.